The generated Dagger subcomponent for the profile guest request-callback fragment has no constructor that sets its component references, so its final fields are never assigned. That probably stops the code from compiling and breaks injection of that fragment. It should build and wire up like its sibling subcomponents.

The nested subcomponent class that injects ProfileGuestRequestCallbackFragment declares final fields, among them authActivitySubcomponentImpl and, as is probably the pattern here, mainComponent. It also has an inject override that delegates to injectProfileGuestRequestCallbackFragment. Nothing assigns those final fields, which the Java compiler rejects. The factory that creates this subcomponent probably already calls a four-argument constructor, passing the main component, the auth activity subcomponent, a ProfileModule.ProfileDataSourceModule and the fragment instance. That call still needs a look.

I'll add a private constructor with that signature that assigns mainComponent and authActivitySubcomponentImpl. The module and fragment parameters are accepted but not stored, because nothing in this class seems to need them. This probably matches how the other generated subcomponents in DaggerMainComponent are built. A different constructor shape would mean changing the factory too, so I'm avoiding that. A test should show that the component compiles and that injecting the fragment fills in its dependencies through the auth activity subcomponent.